When the app is reopened while a countdown timer was paused, the timer comes back paused as expected. Pressing the pause button to continue, though, does not get it moving again: the remaining time stays frozen. A timer restored in the paused state should resume ticking just like one paused during the current session.

In TimerController, togglePauseAndRefresh calls togglePause, then either cancels the alarm or re-arms it with shownMs for a countdown, and publishes. It never starts the tick loop. For a timer paused during the session that works, probably because the loop is still alive. A timer restored from preferences with tm_pause set, though, probably never had a loop started. Unpausing flips the flag, re-arms the alarm and publishes, but nothing advances the display. My fix is this: after refreshing, if the timer is running, not paused, and job?.isActive is not true, call loop(ctx, announce). Guarding on the job keeps a second loop from starting when one is already ticking. The cost is one condition, and restore and pause keep their current logic.

For the test, I factor the preference seeding into a helper that takes a paused flag. It also writes tm_ms, so the restored timer shows 40 seconds left. The existing restore test keeps using it unpaused. The new test seeds a paused timer and waits three seconds, checking it still reads 00:40. It then taps 暂停 to resume, waits three more seconds, and expects 00:37.